When the deals screen opens from cached products, paging misbehaves: the page limit is set from the number of cached items, not from any real page count. A refresh can also return page 1 and be dropped because page 1 is already held. Paging and pull-to-refresh should keep working after a cached start.

When `fetchDealsProducts()` returns cached items and no page has loaded yet, `DealsViewModel` sets `currentPage` to 1 and `totalPages` to `cachedProductItems.size`. That mixes an item count with a page count. With a single cached item, further loading is probably blocked. With many items, the limit is simply wrong. The cache stores no page count, so the honest choice is to allow exactly one more page by setting `totalPages` to 2. The first real server response will then replace it with the true value. I also need to check that the code receiving `resource.data` overwrites `totalPages`.

The SUCCESS branch skips any emission whose `currentPage` equals the one already held. That guard stops a repeated emission from appending the same items twice. But a refresh asks for page 1 again, and after a cached start `currentPage` is already 1. The fresh result is then thrown away and the stale cache stays on screen. I want to keep the duplicate guard and only bypass it when `refresh` is set, rather than reset `currentPage` before refreshing. Resetting would reopen the double-append case for normal paging. Tests should cover four things: after a cached start a next-page load is still requested, `totalPages` takes the server value, a refresh replaces page 1 data, and a duplicate non-refresh emission is still ignored.